AssignedOrderFragment, and several sibling fragments, get their Context for preferences, layout managers and adapters through a helper called `d()`. The name is unclear, and a reader cannot tell it means the host activity without looking it up. I want these fragments to use the standard Fragment accessor for the host activity instead. They should keep exactly the same behaviour: the same adapter choice per order type and the same order-request fields. The goal is that the screens read plainly and are easier to maintain.

In AssignedOrderFragment, every Context-needing call goes through `d()`. That covers building the LinearLayoutManager and picking the adapter. `ReportDetailAdapter` is used for order type "N", `RepairReportAdapter` for "R", and `BuybackReportAdapter` for anything else. It also covers reading the `R_*` preferences that fill the order request. The fallback branch puts the `R_IMEI` preference into the `RequestId` field. The `OrderType` field comes from the same `orderType` preference. Each of these passes `d()` as the context argument. The name carries no meaning, so anyone reading the fragment has to go find what it returns before trusting the call sites.

The need is readability, not a behaviour fix. I take `d()` to be probably a thin accessor for the host activity, given how it is used as a Context everywhere. The Fragment API already offers `getActivity()` for exactly that. I'm switching every call site to it. I'm not renaming `d()` to something descriptive, because a private alias for a framework method is one more thing to learn. The standard call is instantly recognizable to anyone who knows Android. I'm not caching the activity in a field either. That would change lifetime semantics and risk holding a stale reference across detach and reattach. Calling `getActivity()` at the point of use keeps the timing identical to what the code does now.

Edge cases: `getActivity()` can return null when the fragment is not attached. The replacement calls sit in the same places as before, so this change should not move any of them to a different point in the lifecycle. I still want to confirm what `d()` actually does, in case it does more than return the activity. The orderType branching stays as it is. "N" and "R" are matched with `equalsIgnoreCase`, and everything else takes the fallback branch. The request object is built with the same keys in the same order. `CallFor` still reads `AppUtils.lastError`, and this change does not touch that.

The same substitution belongs in the sibling fragments that use the helper: AssignedItemFragment, AssignedOrderFragment2, ReportOrderListFragment and OrderListFragment. That includes the `startService` call and the DatePickerDialog construction. There is also a `k()` helper with an equally unclear name used for progress, toasts and internet checks. I'm leaving it alone here, and it still needs a look as a separate step. I also have to check whether anything else still calls `d()` before deciding what happens to it.

A test should pin down that each orderType value still selects the same adapter class. It should also check that the request JSON still carries the same `OrderNo`, `Sku`, `RequestId`, `OrderType` and `SerialNo` values for "N", "R" and the fallback. Stored preferences in a test context make this straightforward, along with a check that the list screens still render under a hosting activity.